The binding class for the marquee card is named StockChartBinding, yet it inflates the marquee_item layout, and MarqueeItemBindingImpl extends it. The name doesn't match the layout it belongs to, which misleads readers. The binding type should be named after the marquee item layout.

Today the abstract base StockChartBinding holds changeTicker, lineChart, the progress bar, quote and showPercent. Its static inflate loads R.layout.marquee_item. MarqueeItemBindingImpl extends it, and MarqueeAdapter and ChartViewHolder both refer to it. So the name describes a generic stock chart, while the class really is the binding for one layout, marquee_item. Data binding convention names a binding after its layout, which is why the impl is already called MarqueeItemBindingImpl. The fix is to rename the base class to MarqueeItemBinding rather than rename the layout or the impl. Either of those would spread further and would break the pairing.

This is a pure rename with no change in behaviour. The constructor, the fields and the inflate target all stay as they are. I have to update the impl's superclass and import, MarqueeAdapter.onCreateViewHolder, and ChartViewHolder's field and constructor. Any other references to StockChartBinding probably exist elsewhere and still need a search. There is no new logic to test. A successful build, plus an existing adapter test if there is one, should be enough.